Several names in the game code describe the wrong thing. The menu's high-score table lives in a field called `loader`, and its five best scores are called `thresholds`. It is opened with `start()` and closed with `hide()`. The cursor's pressed state is called "clipped", and the music-row field is called `cursorY`. Readers keep misreading what these do. Please rename them to match their real meaning without changing any behaviour, and keep the tests passing.

`Stage` holds the five best scores in ascending order, so `thresholds[4]` is the best. `start()` opens the RecordStore and reads the table, and `hide()` closes it. `MenuScreen` keeps that object in a field named `loader`. The game-over check compares `stage.thresholds[4]` against `level.points` and carries a comment about a "fifth stage threshold". The `Cursor` method `setClipped` really means the fire key is held down. None of these names say what the code does. I'm renaming them to `scores`, `open`/`close`, `stage`, `press`/`release`/`pressed`, and `settingRowY`. In the same pass I'm tidying `resources` to `gameScreen` in `MenuScreen` and `data` to `menu` in the MIDlet. I'm doing pure renames rather than restructuring, so the risk stays low and the behaviour stays identical.

Every reference has to move together. That includes `GameMIDlet.destroyApp`, the `GameScreen` uses of the cursor and `settingRowY`, and the comments that mention the old names. The tests in GameTest touch `menu.loader.thresholds` and `start`/`hide` directly, so they need to follow the new names. Their assertions stay as they are. The new-record test still pins that a score above `scores[4]` opens the dialog and is stored. The persistence test still pins that `addBest` drops the lowest score and that the table survives closing, wiping the array and reopening. Other files that use these names probably need a check too.